Pausing Kuwo through AIMusic is unreliable. Once the player has reported that it is paused, the pause still waits for the next status report. A later play or next track from the user can then be treated as the player restarting on its own, and it gets paused again. The pause should re-send only when the first report it hears is PLAYING. Once Kuwo confirms the pause, the pause should stop listening. Kuwo calls and status callbacks should also run on the main thread.

Today `pausesAndKeepsPausedThenStops` sends play and playPause and checks that the status is PAUSE. It then relies on the pause still listening: a later STATE_PLAY is answered with one more pause, and only after that is `KWAPI.statusListener` null. So the status listener stays attached even after a PAUSE has come back. That is the fault. Anything that makes the player play afterwards, including the user's own `playNext`, looks like the player starting up again by itself and gets paused. I want the pause to judge only the first report it hears. If that report is PAUSE, it is done and clears the listener. If it is PLAYING, it sends the pause once more and then clears the listener.

At the same time the controller's Kuwo work and status delivery move onto the main looper. That puts callbacks on the thread the app expects, and the order of play, pause and report becomes fixed instead of depending on which thread gets there first. As a result, every test has to drain the main looper before it asserts. That includes the status-listener test that checks "PLAYING Blue Sky Lin", and probably the example runner that prints KWAPI state. Other tests in this class probably need the same draining and still need a look.

The test should pin down four things. After play, pause and a drain, the listener is null. A `playNext` right after that actually plays. When play, pause and a self-start STATE_PLAY are all queued before the first report, the result is PAUSE with no listener left. A `stop` after a further self-start leaves the player paused.